BookingState and LocationResult now live in new packages: BookingState in app.booking.state and LocationResult in location.state. This file still imports them from the old bookingstatus and locationresult packages, so it no longer compiles. It needs to import them from their new homes while behaving exactly as before.

This file pulls BookingState from bookingstatus and LocationResult from locationresult. Those types are being moved into packages that match where they belong, app.booking.state and location.state. Once the move lands, the old imports resolve to nothing. The fix is only the two import statements. The code that uses BookingState and LocationResult stays as it is, because the simple names do not change. I could keep the old packages with typealiases so this file needs no edit, but that leaves two paths to the same type. Updating the imports in place is cleaner.

Other files that import these types from the old packages probably need the same edit, and I still need to check them. I should also check that nothing already imported here has the simple name BookingState or LocationResult. No new behaviour needs a test. A successful compile, plus the existing tests for this map and booking code still passing, is enough to confirm the move.